The marketing-consent checkbox on the account screens is drawn by a different checkbox component than the terms-and-privacy checkbox next to it. The two can drift in look and behaviour. Both should render through one shared checkbox, and the marketing one should keep its label, checked state and toggle callback.

Today MarketingCheckboxKt hands the modifier, the checked flag and onCheckedChange (cast to Func1) to LabeledCheckboxKt.LabeledCheckbox. It also passes the account_accept_marketing_policy string, false, and NoOpStringHandler.INSTANCE for the String callback, so link taps do nothing. The terms checkbox renders through ToggleableInfoIconText instead, so the two consent rows use unrelated components. I'm pointing both at one checkbox composable. The marketing call keeps exactly the same argument order, the same label, the same false and the same no-op handler. Its flags stay as dirty & 0xe | 0x30000 and 16, because the parameter positions don't move. Only the modifier's slot is forwarded from dirty, as before.

The shared component takes the modifier, callback and composer in different types. So modifier, onCheckedChange, the handler and composerImpl need casts to x0.h_2, kg.l_2 and m0.i_2. Probably I should also check that any other LabeledCheckbox callers still compile. A test should confirm three things: the marketing row shows its label, toggling it calls onCheckedChange with the new value, and nothing happens when link text is tapped.